Two shared helper classes in the payment screens have names that no longer match what they do. ToastUtils is where every screen gets its loading dialog, help dialog, image animation, text-field reading and money formatting, yet its name suggests toasts only. DepositApi handles bank-card lookups, account assets, user processes and payment passwords as well as deposits. The logging helper has a similar naming problem. This misleads anyone reading or extending the recharge and balance code. The helpers should have names that describe their real roles, and every caller should use them, with no change in behaviour.

In this recharge activity, onCreate gets loadingDialog and helpDialog from ToastUtils. The dialog is created before sinaUserSafeCard runs, because that method shows it right away. Each request method follows the same steps: show loadingDialog, call ToastUtils.imageAnimation, build a RequestParams, then call a static post method on DepositApi with a response handler built from this activity. submitDepositAdvance also reads the amount with ToastUtils.getString(amountEdit) and disables submitButton before sending.

Nothing here is broken at runtime. The need is about clarity. ToastUtils creates no toasts in any call I can see. It provides dialogs, animation, field reading and, in the bank-card fragment, getStrMoney. DepositApi is the single HTTP entry point for sinaUserSafeCardPost, sinaHostDepositPost, sinaHostDepositAdvancePost, bankCardListPost, sinaAccountAssetsPost, userAssetNewPost, userProcessPost and sina2StoreUserPaymentPwdPost, and most of these have nothing to do with deposits. The names steer new code toward the wrong place, so I am renaming the classes: the general helper becomes CommonUtil, the HTTP client becomes AppHttpApiClient, and AppLogger becomes LogUtils.

I could leave the old classes as thin delegating aliases, or mark them deprecated and move callers over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. The callers are all in app code, so a direct rename across every call site is simpler and lets the compiler find anything I miss. I am also keeping each method's name and signature exactly as it is: getDialog, getHelpDialog, imageAnimation, getString and getStrMoney on the helper, and every …Post method on the client. That keeps each call-site edit to a change of class prefix.

In this file that means swapping the two imports and repointing each ToastUtils and DepositApi reference. The order of calls must stay the same. loadingDialog still has to exist before sinaUserSafeCard is called at the end of onCreate. submitButton still starts disabled and is disabled again inside submitDepositAdvance. The request parameter keys and the handlers passed in (BankCardInfoResponseHandler, SendCodeResponseHandler2, RechargeSubmitResponseHandler with totalOrderCode) stay untouched. None of the unnamed listener and handler imports change.

The same rename has to reach the class definitions and every other caller. That includes the bank-card fragment (which also uses the logger), the usable-asset and usable-balance activities, the payment-password activity, and probably the response handlers in the unnamed package if they call these helpers to dismiss dialogs or format values. Anything that reaches these classes by string name, such as reflection or keep rules, also needs a look, because the compiler will not catch it.

Since behaviour should not change, the main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that each recharge request still reaches the matching client method with the same parameters: user_code for the safe-card lookup, the full card and identity set for sinaHostDepositPost, and ticket, verify_code, card_code, deposit_code and amount for the advance call. It should also confirm that the loading dialog is shown before each request goes out.